The bounce-in and bounce-out helpers in GetBabyInfoP2M set the image's constraints through single-letter layout fields whose meaning is unclear and which probably don't resolve against ConstraintLayout's layout params, so the code won't build or can't be trusted. The view should be anchored to its parent's top, start and end on bounce-in, and to start and end on bounce-out, before animating.

Right now animateBounceIn casts the view's layoutParams to ConstraintLayout.LayoutParams and assigns PARENT_ID to fields named l, i and v. animateBounceOut does the same with i and v, then reassigns the params. Those names say nothing about which edge each constraint binds, and they are probably not members of the public LayoutParams class. What the helpers mean is clear from context: centre the image horizontally in its parent and, on the way in, pin it to the top so the 5 px downward move starts from a known place. So l becomes topToTop, i becomes startToStart and v becomes endToEnd, keeping the same mapping in both helpers so bounce-out matches bounce-in.

I am not adding a top constraint to animateBounceOut. It currently sets only the two horizontal anchors, and adding one would change where the view sits, which goes beyond fixing the names. Setting view.layoutParams afterwards stays as it is so the new constraints take effect. A test should inflate an ImageView inside a ConstraintLayout, call each helper, and check that topToTop, startToStart and endToEnd equal PARENT_ID for bounce-in, and that startToStart and endToEnd equal PARENT_ID for bounce-out.